When an object stream is rebuilt, the new data is cut short or comes out empty. The head and object buffers are copied using their current positions rather than their full contents. The rebuilt stream should contain the whole head followed by all objects, whatever position each buffer was left at.

The rebuild concatenates indexesByteBuffer and objectsBuffer into one array. It sizes that array and both reads from each buffer's getPosition(). That only sizes the array correctly if each buffer is still sitting at its end after writing, and the reads come after seek(0, 0), so their counts are zero and they copy nothing. Once something moves the position, the copy is truncated. The position also drifts during the copy itself. After seek(0, 0) and a read, the index buffer's position is no longer a reliable record of how much it holds, yet that value is then reused as the offset for the objects data. getLength() describes the contents regardless of where the cursor is.

So I use getLength() for the allocation, both read counts and the offset for the objects. This is the same mistake being corrected elsewhere in the codebase. There is no need to restore positions afterwards; both buffers are rewound anyway. A test should rebuild a stream and check that the output length equals head plus objects. It should also check that the Type, N and First entries are still rewritten on each call, and that N drops the removed numbers.